Payment options in the checkout always show their generic placeholder icon. The API layer never looks up a real icon, so a card gets no scheme logo and a bank or wallet gets no brand logo. The layer should fetch the option's icon from the gateway: the card scheme's icon for card fields, and otherwise the icon for the option's bank code. The placeholder should stay when the option names neither, or when the fetch fails. Real logos let users recognise their payment method at a glance.

Right now getImageForPaymentOption in PayUbizApiLayer always answers with ImageDetails(imageParam.defaultDrawable), so every option shows its placeholder. ImageDetails can only carry a drawable resource id, so even a fetched icon has no way back to the UI. ImageDetails gets a nullable bitmap field and a two-argument constructor. ImageViewUtils.setImage prefers the bitmap and falls back to the drawable. CardImageListener should go through setImage instead of calling setImageResource directly. Other OnFetchImageListener implementations probably need the same look.

For the key I use cardBinInfo.cardScheme.name when isCardIcon is set. Otherwise I take the "bankCode" entry of otherParams through ParamUtils.getValue, cast to a HashMap. If either comes out null, I answer right away with the placeholder, so that options without a name never hit the network. The url goes through NetworkUtils.gatewayUrl. Rather than writing my own downloader, I reuse the asset provider's ImageFetchTask. It reports through CallbackRegistry.callbacksByKey, keyed by url, so I use getOrPut with a fresh list and append a BitmapCallback. That way concurrent requests for the same icon, such as several rows with one bank, all get notified. The callback passes the placeholder drawable together with the bitmap, so a null bitmap on failure still falls back through setImage. ImageFetchTask.execute takes a String vararg, so I build the url as an array and spread it.

Tests should pin down a few cases. With no scheme or bank code, the listener gets the placeholder and no task runs. A card option keys its url on the scheme name. Two requests for one url both receive the bitmap. A failed fetch still leaves the drawable shown.